In DownloadUtil, the private helper that prepares the audio cache directory is named isExistDir. That reads like a yes/no existence check, but the helper actually creates the directory when it is missing and returns its path. Rename it so callers can tell what it does without opening it.

The download routine calls isExistDir(Constant.APP_CACHE_AUDIO) to get the directory where the downloaded file is written. The helper builds a File, calls mkdirs() when the directory does not exist, and returns the path as a String. The name suggests a predicate. Someone reading the caller could assume the directory might be absent and add a redundant check, or might not realise the method can create folders. I'm choosing ensureDir because it describes the create-if-missing behaviour and the returned path.

This is purely a rename. The helper is private, so only the call site in the download method needs updating. The body is unchanged, including the fact that the mkdirs() result is not checked. The same pass tidies misleading parameter and local names in other utility classes, such as curreycy becoming currency and msg becoming code. No behaviour changes, so existing tests just need to compile and keep passing.